The ClipRenderer constructor copies fields from its parameter object into throwaway locals (sizeTarget, map) before using them. This noise also forces imports of List and HighLightShader that nothing else needs. The constructor should read plainly, with behaviour unchanged: same fields assigned, same EventRouter dispatch.

Right now the constructor stores p.globalSize into a local sizeTarget and then assigns that to trackIds. It also pulls p.shaders into a local typed List<HighLightShader> named map, only to hand it to TaskChain.of. Neither local is used anywhere else. The List and HighLightShader imports seem to exist only for that one declaration, so they probably go too once the local is gone. I'll assign trackIds directly from p.globalSize and pass p.shaders straight into TaskChain.of(...).ifPresent(new EventRouter(this, 1)). Field reads happen once in both forms, so nothing about ordering or aliasing changes.

The same cleanup applies elsewhere. ClipActionTask's mode 0 branch should call this.editor.audioMixer.addClips(this.clips) directly. I'll still check that no other code in this file refers to HighLightShader or List before dropping the imports. A test only needs to show that trackIds still equals p.globalSize and that the EventRouter still receives p.shaders with mode 1.